In the supervisor's list of problems given to staff (code 155), each row shows the problem's type as a raw code rather than a readable name. The post stores the type's code in FEEDBACK.TYPE, and the list prints it as is. Supervisors should see the type's name, for example "Stock", next to the content. If no active name exists for a code, the row should still show the code. The type filter and the paging count must keep working as before.

Today getStaffProblems in SupervisorReportDao selects F.TYPE directly, alongside content, dates, the FEEDBACK_STAFF result, staff and customer columns. F.TYPE holds the type's code: the post writes the code and the "typeProblem" filter reads it. So the list can only display a code. The names live in AP_PARAM, keyed by TYPE and AP_PARAM_CODE, and have a STATUS. For the supervisor-to-staff problem types, the relevant AP_PARAM type is probably the one in Feedback.FEEDBACK_TYPE_GSNPP.

I'll swap the selected column for a correlated subquery on AP_PARAM with TYPE = ?, AP_PARAM_CODE = F.TYPE and STATUS = 1, wrapped in IFNULL(..., F.TYPE). The column keeps its position, so the cursor mapping doesn't move. A missing or inactive name falls back to the code rather than leaving the cell blank. I prefer this to a LEFT JOIN on AP_PARAM because duplicate active rows for one code would multiply the result rows and throw off the count the paging relies on. The subquery yields one value per row and leaves the WHERE, the filters and the FROM joins untouched. The filter still compares against the code in F.TYPE.

The placeholder sits in the SELECT, before any WHERE placeholders, so its value must go first into params. Each filter appends its value after it, so the order holds. If a separate count query reuses this builder or params list, it still needs a look, because a stray parameter would break it. The test should show a seeded problem listed as "|Stock|Refill the yoghurt shelf|", which confirms the name replaces the code next to the content.